When no explicit height is set, the fixed-height label sizes itself from the font's widest character advance instead of its line height. With some fonts it comes out too tall or too short, and rows of labels look uneven. The default height should follow the font's actual text line height.

In FixedHeightLabel, getPreferredSize, getMinimumSize and getMaximumSize all keep the width from super, with a floor of 1. When this.height is -1 they compute the height as fm.getMaxAdvance() + 5. getMaxAdvance is a horizontal measure, the widest glyph advance. It has no fixed relation to vertical extent, and FontMetrics may return -1 when it is unknown, which would give a height of 4. So the default height is tied to glyph width instead of to how tall a line of text is.

FontMetrics.getHeight gives leading plus ascent plus descent, which is the vertical size of a line. I'll swap it in at all three places and keep the +5 padding so nothing else moves. An explicit height set through setHeight still overrides the default unchanged. A test should set a font with no explicit height and check that all three sizes report a height of getHeight() + 5. It should also check that a set height is still returned exactly.